The play-state listeners in TipVideoViewController compare against bare integers like 0 and 5, explained only by short comments. This is hard to read and breaks silently if the player's state codes change. The checks should use the player's named state values instead.

Right now TipVideoViewController's onPlayStateChanged branches on 0, to detach the video view via removeVideoViewFormParent, and on 5, to clear lastPlayTimePoint and lastPlayFrameScreen on mCurrentVideoInfo. savePlayStatus also returns early when currentPlayState equals 5. The only thing linking those numbers to idle and playback-completed is a pair of inline comments, and savePlayStatus has no such comment at all. I'll switch them to CMVideoView.STATE_IDLE and CMVideoView.STATE_PLAYBACK_COMPLETED, which the other controllers are moving to as well. Then the stale comments can go, and any change to a code's value follows the constants.

Behaviour must not change. The constants have to be equal to 0 and 5, and a quick check in the player class will confirm that. I also need CMVideoView to be importable from this file's package, since the project has two mediaplayer packages that are used in different places. A test should confirm that idle still detaches the view, that completion still clears the saved point and frame, and that savePlayStatus still skips saving after completion.